The POS app cannot show a cashier the receipts it has already issued. The only related feature reprints one past receipt by id. We need an "issued receipts" view inside the app. It should search by number, customer or IKOF, filter by fiscalized or not and by cash or invoice, and load more results on demand. It should still show something when offline, including receipts that have not been sent yet. From the list the cashier should be able to reprint a duplicate, preview, storno, email or fiscalize late. Print outcomes should read the same everywhere: a missing printer should always say so before the preview text.

Today the view model has two separate places that turn a print result into a message. `testPrint` maps `PrintResult.Preview` to "Štampač nije izabran - Pregled" followed by the text. `printPastReceipt` maps the same case to the bare receipt text, so a duplicate printed without a configured printer shows no explanation. `printPastReceipt` also does a lot inline. It fetches `api.invoiceReceipt` and pulls firma and objekat out of the bootstrap data. It formats the total, stamps a duplicate time and calls `Printer.receipt` with `duplicate = true`. All of that is only reachable by a caller who already knows the invoice id. There is no list to pick the id from.

The missing piece is an issued-receipts screen, and that brings several actions with it: duplicate, preview, PDF, email, storno, late fiscalization, copy to cart and summary invoices. Each action needs receipt text and printing. So I want one shared print-outcome helper instead of a third copy of the `when`. I'll add `printText`, taking the message format from `testPrint` because that one tells the user why they are seeing a preview. `testPrint` then becomes a one-line call to it. It has to be `internal` rather than private because the invoice logic will live in extension functions on `AppViewModel` in a separate file. Putting everything in this class would bloat it further. Extensions can reach `prefs`, `api`, `objekatId` and the state fields, provided those are visible to them; I should check that visibility before relying on it.

Receipt-text building moves into that file as a shared `receiptText(o, duplicate)`, so preview and duplicate use the same code. `printPastReceipt` stays as a thin delegate to `printDuplicate`, probably so existing call sites keep working.

The view model holds the UI state as Compose `mutableStateOf` fields:
- dialog visibility, the invoice list, the query, the two filters (nullable Int, where null means all), loading and has-more flags;
- the pending storno and email targets;
- the summary-invoice selection.

`openInvoices`, `invoicesReload` and `invoicesMore` launch `loadInvoices` with reset true or false. A generic `invoiceAction` launches any suspend extension block, so the dialog doesn't need its own coroutine scope.

Paging has some edge cases:
- Local pending receipts appear with id 0. The next-page offset must count only rows with `id > 0`, or pending rows would skew it.
- Pending rows should only be prepended on a reset that isn't filtered to fiscalized-only and has no query.
- `invHasMore` is true only when a full page of `INVOICES_PAGE` came back.
- The offline fallback should only ever be the unfiltered first page. So I cache only when the request was a reset with no query and no filters.
- On a network failure I show that cache, or the pending rows if nothing is cached, and turn paging off. Server errors go to `infoMessage`.

The dialog composable, its wiring into the POS screen, the API call `invoicesList` and the prefs cache accessors all need to exist in their own files. The `PastInvoice` and `SumarniInfo` data types need them too.

A Robolectric test against the stubbed backend should issue a few receipts through the cart and then check several things. The list must show them, and search and filter chips must narrow the results. Duplicate printing must reach the printer stub. With no printer selected, the message must include the "no printer" prefix. The offline path must fall back to cached or pending rows.